Tests that open a screen by tapping a named row on the "More" page depend on which rows currently exist as child views of the list, so a row that is not laid out can be missed without any error. That click logic also lives in individual test classes rather than in one shared place. Tests should be able to reach any "More" row by name reliably, and other suites (such as the vote and voucher tests) should be able to use the same route.

Right now openFromMore in BranchesJobTest builds MoreActivity, walks ListView children up to getChildCount(), compares each row's more_item_name text, clicks the match and then calls opened(type). Under Robolectric the list may have no children, or only some of them, so the loop can skip the wanted row. If the row is skipped, nothing is clicked, and the test then reads whatever was started before. I want to iterate the adapter instead: take getAdapter().getCount() rows, build each with getView(i, null, list), match on the TextView text, and pass that view to performItemClick. That keeps the real item click listener in the path.

I'm placing this as fromMore(name) in Screens and having it return nextStarted(). It returns the intent, not a built activity, so callers choose the type through start. openFromMore then reduces to start(type, fromMore(name)), which matches what opened did before, since opened is just start on nextStarted(). VotesJobTest can drop its grid-home setup and use fromMore too. When no row matches, nextStarted probably yields nothing useful. The imports left in BranchesJobTest, such as ListView, MoreActivity and the text helper, still need a look.